The about screen, and the other themed screens, build their inner content through an unclear helper, `i0.j_2.c`, that takes a key, a lambda and the composer. That call should become the standard Compose runtime call for a remembered composable lambda, so every screen reads consistently and uses the documented runtime API.

Today variant 0 of AboutScreenLambda checks `ComposerCalls.shouldExecute`. When that passes, it calls StepsyTheme and passes it the content from `i0.j_2.c(-814427415, new AboutScreenLambda(aboutActivity, 1), composer)`. Otherwise it skips to the group end. The helper's name says nothing, and it hides which runtime entry point is really used. A reader cannot tell whether the content is remembered across recompositions or whether changes to the lambda are tracked. I am switching to `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracked, the same new variant-1 instance, the composer, and a changed value of 0. A fresh instance is still built on each pass, so remembering under the fixed key is what keeps the content group stable.

The same substitution is needed in every themed screen: daily goals, backup, reports, tile, settings, main and achievements. Each keeps its own key and its existing StepsyTheme arguments, so theme selection does not change. Each file also needs the import. A test should check that the about screen still renders its content inside the theme and skips correctly when nothing has changed.